The phase (program part) mapper no longer compiles against the current program and completion-screen APIs. The unit model type it imports is now ProgramUnitDataModel, the completion-screen mapper's conversions are called differently, and the ordering helper it uses has changed. The part mapper, like its sibling mappers, must build again and keep the same behaviour when converting parts to and from entities.

Today PhaseEntityMapper imports app.program.UnitModel, calls completionScreenEntityMapper.toEntity(it, model.id, CourseLevel.Part) and toModel(it) as ordinary member functions, and sorts recommended contents with ItemOrderComparator.forEntityItemOrder(). Those names have all moved. ProgramPartDataModel now declares units as List<ProgramUnitDataModel> and recommendedContentIds as List<String>. The completion-screen mapper's conversions are probably extension functions declared on the mapper, so they only resolve inside with(completionScreenEntityMapper). UnitEntityMapper and ProgramEntityMapper need the same fix.

To keep the edit small I import ProgramUnitDataModel under the alias UnitModel, so the cast in toModel and any other references stay as they are. I move each completion-screen call into with(...) and keep model.id and CourseLevel.Part as the key. For ordering I use ItemOrderComparator(1). I am not sure what that argument means, so I still need to check that it gives the same order as the old factory. contentId is probably a String, which matches the narrowed list type. A round-trip test should check three things: recommended ids come back in position order, the completion screen keeps the Part level, and units survive the cast.